The offer countdown card shows the wrong day count when there are 100 or more days left: only the first digit appears before the last two, so 123 days reads as 12 days. When a recycled row is bound, it can keep the previous offer's timer value and stay hidden even though its own offer is still running. The card should show the full day count and appear whenever time remains.

The day display splits `digits` into two views. When there is more than one digit, `tvThirdDaysText` gets `digits[0]` and `tvThirdDaysInTen` gets `digits[1]`. That is fine for two digits, but a third digit is dropped. The fix is to put every digit except the last into `tvThirdDaysText` and the last one into `tvThirdDaysInTen`. Then 12 still shows as "1" and "2", and 123 shows as "12" and "3". Adding more views would not handle arbitrary lengths. The single-digit branch with its leading "0" stays as it is.

In bind, `timeInSeconds` is a field and is not reset, so a recycled holder probably carries the old value into the new item. I reset it to 0 at the start of bind. The expiry path hides `binding.cardView`, and nothing in the running branch makes it visible again. So I call `makeVisible()` when `timeInSeconds > 0`, before the new `CountDownTimerHolder` starts. Tests should cover day counts of 7, 12 and 123. They should also cover binding an expired item and then a live one into the same holder, and check that the card is visible for the live one.